The ongoing weather notification shows a cached forecast no matter how old it is. If the five-day cache holds any entry, the worker posts it and never goes to the network. After a few days offline, or simply days after the last fetch, users see a stale temperature long after fresh data could be fetched. The notification should treat cached five-day data as usable only while it is recent, at most an hour old. Otherwise it should fetch again, as the forecast screen already does, so the notification matches current conditions.

In the worker, the stored five-day data is read and nearestForecast picks the entry closest to the current time. That function returns null only for an empty list. So whenever the cache has any entry at all, the worker shows it and returns success without a fetch. Age never enters the decision. A forecast stored days ago is therefore shown as current, and its nearest entry may be days off.

The fix is a freshness gate next to the existing null check. I read the "last-stored" timestamp from storage. It is in milliseconds, so I compare it against System.currentTimeMillis() and not against the seconds-based currentTime used for forecast selection. Mixing the two units would make every cache look fresh. I default a missing value to 0 so an unstamped cache counts as stale and gets refetched. I also keep the one-hour window the forecast screen applies, so the two surfaces agree, rather than inventing a separate threshold. Gating inside nearestForecast on entry distance is the other option the code invites, but entries are hours apart by design, and the question here is when the data was fetched, not how close an entry is. The class doc comment has to change as well, because it promises the cache is used whenever it gives a forecast.

For tests, the existing offline case, which stops the server and expects the cached 68°F, now also needs a fresh "last-stored" stamp, or it would try to fetch and fail. The new test stores a Paris cache at an absurd 203.15 K, stamps it three days old, runs the scheduled work, and expects the temperature the server actually serves. I compute that expected value by querying the test server the same way and converting to whole °C, so the test doesn't hard-code the server's fixture.